The API-level checks in EventTracker compare against bare numbers like 11 and 21, so a reader has to remember which Android release each one means. They should be expressed by release name, and other bare framework values should get the same treatment, with unchanged behaviour.

EventTracker has two version gates. executeTask uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. scheduleJob returns early below 21 because JobScheduler isn't available. Both methods also carry @TargetApi with the same raw integers. Comments next to each check explain what changes at that API level but not which release the number means, which is a sign the literals don't speak for themselves. Build.VERSION_CODES.HONEYCOMB and LOLLIPOP are those same values, so I'll use them in both the annotations and the comparisons. The comparison operators, >= and <, stay exactly as they are, so the boundary cases at API 11 and 21 behave the same.

In DeviceUtils, getPrefs passes 0 with a comment saying it is Context.MODE_PRIVATE. I'll pass the named constant and drop the comment. No test logic should change. At most, I'd check that lint accepts the annotations and that the job still isn't scheduled below Lollipop.